When pending messages are flushed into the message queue and the flush stops partway, for example because the thread is interrupted while waiting on a full queue, the messages already queued stay pending. A later flush then queues them again, causing duplicates. Each message should be delivered exactly once.

Under the lock, the handler walks pendingMessages with a for-each loop, calling messageQueue.put for each entry, and only clears pendingMessages after the whole loop ends. The queue looks like a bounded ArrayBlockingQueue, so put can block and can throw InterruptedException. If that happens after some entries are moved, the clear is skipped. The moved entries remain in pendingMessages and are queued a second time on the next flush. I fix this by walking with an explicit Iterator and calling remove right after each successful put, so pendingMessages always holds only what has not been queued yet.

If put throws, the entry it was given is never removed, so nothing is lost and it gets retried. This needs pendingMessages to support Iterator.remove, which I should confirm for its concrete type. The trailing clear becomes redundant but harmless, so I keep it. A test should fill the queue, interrupt the flushing thread mid-drain, run the flush again, and check that every message arrives exactly once.